The binding code uses a bare literal 2 for the result slot in many places: the grindstone and combiner quick-move guards, the plan capture, the client overlay, and the session click handling. A second bare 2 means the generator version. The result slot should be defined once, so a future change cannot leave the guards out of step with the rest.

In GrindstoneMenuMixin's quick-move guard, the quick move is cancelled (returning an empty stack) when the session is locked, or when `index == 2` and `BindingSessions.blockPickup` says so. That 2 is the result slot. The same literal appears in BindingCombinerMixin, BindingPlan's capture and validation, BindingOverlay's click and preview checks, and several BindingSessions paths. The Started packet and the overlay's version check also use 2, but that 2 means the generator version. Nothing ties these meanings together, so a grep for 2 is useless. If one guard drifts from the others, result-slot shift-clicks could bypass a ritual.

I'll compare against a shared `BindingOperation.RESULT_SLOT` everywhere, and use `BindingDifficulty.GENERATOR_VERSION` for the version. A per-file constant would just move the duplication. Asking each menu for its result-slot index could work, but the supported menus apparently all use 2 today, so that is more than this needs. The grindstone guard's logic stays the same: locked still blocks any index. A test should check that shift-clicking the result slot during a pending binding returns empty, and that other slots are only blocked while locked.